Background work across the app is scheduled through several separate IO scheduler wrappers. They live under different packages and are reached through different accessors such as get(), io(), scheduler and scheduler(). Callers should all use the standard RxJava IO scheduler, so that threading is consistent and these scattered helpers are no longer needed.

Right now AvatarModelLoader2.loadAsync wraps the model in b_2.z and passes IoScheduler.get(), imported from the scheduler package, to B. Elsewhere the same kind of wrapper is imported from schedulers, pr or app.rx, and reached as get(), io(), scheduler or scheduler(). It is unclear whether these all resolve to the same thread pool. Pointing every caller at Schedulers.io() from io.reactivex.schedulers removes that doubt. I am choosing this over keeping one of the wrappers as the canonical one because a wrapper adds only an indirection.

In this file the change is small: swap the import and replace the argument to B. The k and j steps stay as they are, and so does the other code. The same swap has to happen in every other caller, including CameraService, which applies J with the IO scheduler to the result of loadAsync. The BindPhoneActivity countdown also needs a main-thread scheduler, so it should use AndroidSchedulers. A test should check that loadModels runs off the main thread and that onLoadError still fires on failure.